The trainer detail screen's tests only check that Jo Ray's page shows her name, the "Sort by" control and her Instagram handle. Nothing checks that a trainer's lesson pages hold only that trainer's lessons. A page that listed every lesson, or another trainer's lessons, would pass unnoticed. We want coverage showing that opening a different trainer, Kim Ode, and going to her 25-minute page lists Yoga Flow 25 and none of Jo Ray's classes. Users trust that page to show what that trainer teaches.

The existing test in TrainerDetailActivityTest signs in Alex, opens TrainerDetailActivity for Jo Ray and checks the texts on screen. It never looks at the lesson lists inside the pager. The pages appear to be filtered by a condition on the lessons' trainerId. If that condition ever named the wrong column or went missing, no current test would catch it. So I am adding a second test that opens a different trainer, TrainerIdentifier.Id(2) (Kim Ode), waiting through openUntilShown on her name.

The lessons live in a ViewPager2 found by unnamed.ViewIds.trainerLessonsViewPager, and its adapter is probably attached only after the data loads asynchronously. I poll until the adapter is non-null, idling the main looper and sleeping between tries, up to 200 times. Then I call setCurrentItem(1, false) to reach the 25-minute page without animation. A second loop of the same kind waits for "Yoga Flow 25" to appear among the screen's texts.

For the assertions I use the texts' string form as the failure message, as the other test does. The test asserts that Yoga Flow 25 is present and that Jo Ray's Full Body Strength 30 and Cardio Burst 10 are absent. That needs a new static import of assertFalse. The absence checks are what pin down the filtering. A presence check alone would pass even if every lesson were listed. Because the page is only checked after Yoga Flow 25 shows up, the absence checks run against a loaded page, not an empty one. The waits rely on openUntilShown and on the adapter loading within the polling budget.